When the channel moments request fails or returns something other than a JSON array, such as an error object, the channel detail screen says the channel has no posts yet. That misleads users into thinking the channel is empty. The screen should show the actual error text instead.

Right now the callback in ChannelDetailActivity parses r.body with JSONArray and catches any exception, falling back to an empty JSONArray. It never checks r.ok(). So a network failure, an auth error, or a server error object all end up in the arr.length() == 0 branch, which shows the "no posts yet" empty-state text. The empty state is hiding failures. I want to treat three cases differently: a non-ok response, an ok response whose body doesn't parse as an array, and a genuinely empty array.

I'll parse only when r.ok() is true, and make a failed parse produce null instead of an empty array. A null arr then adds a centered Ui.tv with r.errorText() and returns early. It uses the same styling and padding as the empty-state view so the layout stays consistent. I still need to check what errorText() returns for an ok response with an unparseable body, since that text is what the user will see in that case. The loadGen guard stays first, so stale responses are still dropped. A test should pin down three things: a failed request shows the error text, an ok non-array body shows the error text, and an ok empty array still shows the empty-state message.